The sun-position calculation carries casts that do nothing: a float literal cast to float, and int operands cast to float in expressions that already divide by a float. They clutter the arithmetic and hide which conversions matter. The math should read cleanly and give exactly the same results.

In SunPosition, gmt is initialised as (float) 0.0f. That literal is already a float. In the hours-as-fraction sum, currentSecond is cast to float before dividing by 3600.0f. In angle, currentDay is cast to float before being multiplied by 360.0f and divided by deltaT. In both cases the other operand is a float, so Java's binary numeric promotion already widens the int. Each cast is a no-op.

I drop these three casts and keep everything else, including the (float) 15.0 on t2. That one narrows a double literal, so it is real, and a cleaner rewrite belongs elsewhere. The value of 360.0f * currentDay still widens currentDay to float before the multiply, and the evaluation order is unchanged. The result is bit-for-bit identical. The same cleanup runs in the renderer and the options creator, removing casts that do nothing. A test fixing the Calendar fields, such as day 91 of a 365-day year, should show that angle and secondsElapsed are unchanged.